The video-circle recorder's camera preview in chat doesn't line up with the code that binds the camera. The binder holds a general camera controller, but binding the front-camera preview also needs the circle recorder's video capture. The bound camera should also reach the recorder's state holder through the same callback type the camera starter uses. Recording a video circle should show the front-camera preview and be ready to capture. A failed bind should still close the recorder.

Right now CameraPreviewBinder stores and passes on a CameraController. Its invokeSuspend builds a ChatItemActionHandler (kind 12, wrapping onCaptured) for the bound camera and a CallbackLambda (kind 3, wrapping cameraState2) for failures. It then checks the lifecycle owner and preview view before asking for the provider future, and hands everything to PreviewBindTask. The binding task for kind 1 binds a Preview plus the recorder's videoCapture to the front camera. A controller has no such field, so the binder has to carry a CircleRecorder instead. The simplest fix is to change the field, the constructor parameter and the local copy in invokeSuspend to CircleRecorder. I'll keep the name cameraController so the rest of the method stays as it is. Wrapping the controller, or looking the recorder up somewhere else, would add indirection for no gain.

For the success path I'll use StateCallback with the same kind 12 and onCaptured. CameraStarter already uses that class, so the bound camera is probably stored the same way in both places. I still need to check that StateCallback's kind 12 does what ChatItemActionHandler's did. The failure path is unchanged: CallbackLambda kind 3 ignores the error and runs cameraState2, which is the recorder's close. Both null checks still run before the future is requested. Callers that build CameraPreviewBinder must now pass a CircleRecorder, so I'll look over those call sites. A test should check that a successful bind delivers the camera to onCaptured, and that a provider or bind failure calls the close action exactly once and never reaches onCaptured.